HeaderBinding does not follow the standard data-binding contract. Its full-invalidate entry point has the wrong name, and it has no `setVariable`. Code that calls `invalidateAll()` or sets variables generically therefore probably cannot drive this binding. It should behave like the other bindings being brought in line.

Today HeaderBinding overrides `requestRebind()` as a final method. That method sets `dirtyFlags` to 2, which only keeps `hasPendingBindings` true until the next pass, and then calls `scheduleRebind()`. The sibling bindings, such as ProfilePicBottomSheetBinding and AddressItemBinding2, are moving to the standard split. In that split, `invalidateAll()` assigns the full-rebind flags and `requestRebind()` only schedules the pass. If HeaderBinding kept its final `requestRebind()` override while `requestRebind()` becomes the scheduler, it would clash with that role. Worse, once its body calls `requestRebind()`, it would recurse into itself. So I rename the override to `invalidateAll()` and have it call `requestRebind()`, keeping the assignment of 2 unchanged.

The layout declares no variables. I add a `setVariable` that returns true for any id, matching ProfilePicBottomSheetBinding. Any constructor or other caller in this class that still uses the old name needs a look. A test should check that after `invalidateAll()` the flags equal 2, that `hasPendingBindings` is true, and that `setVariable` returns true without throwing.